In the transaction list, rows get recycled. If a row first shows a passage (service type "1") and is then reused for a trade of a kind that has no icon (such as type "6"), it must not keep the passage icon. A stale icon mislabels the trade. This behaviour should be pinned by a test so it cannot come back silently.

TransactionListAdapter sets the traffic_icon ImageView from each TradeItem's serviceType. The risk is a bind that only sets a drawable for kinds that have an icon and never clears it otherwise. A recycled holder would then carry the previous row's icon onto an unrelated trade. I still need to check whether the bind code resets the icon in that fallback branch. Since I'm only touching this test file, the test records the behaviour wanted from the adapter as it now stands. If it fails, the adapter needs fixing separately.

Scrolling a real RecyclerView until a view gets reused would be slow and flaky. Instead I reproduce recycling directly. I build the adapter on the Robolectric application and give it two items, a passage with serviceType "1" and another trade with "6". I create one holder with createViewHolder, using a FrameLayout parent and view type 1, then bind it to position 0 and next to position 1. The test should assert that the icon's drawable is null after the second bind. That is the precise outcome, rather than merely some different drawable.